When an Excel sheet is imported into a database table, the success message can be wrong. If a batch insert fails, rows in that batch that were never written are still counted as inserted, and the error text names only one line, not the whole group of lines that were dropped. Bad cell values that raise number-format or state errors can also stop the import outright instead of skipping the row. If the insert statement cannot be prepared, the import goes on anyway. Users need accurate counts and line ranges so they know which rows to fix.

Right now each row is bound to pstmt and added to a batch, and count and batchNum go up. When count reaches a multiple of 100, executeBatch and then clearBatch run. If executeBatch throws, the row-level catch takes the SQLException and appends only the current rownum to the error. clearBatch is skipped, and count still includes the 100 rows that never went in. The final executeBatch after the loop has the same problem, and its catch only prints the stack trace. On top of that, a failed prepareStatement leaves pstmt null and processing carries on into certain failures.

I will keep track of the first row of each batch in a batchFirst variable, set when batchNum is 0. I wrap the periodic executeBatch so that on failure it takes 100 off count, sets a range prefix, rethrows to the existing row catch, and always clears the batch in a finally block. The row catch puts the prefix in front of rownum and then resets it. That way the message reads as a range, and the clearing stays in one place. The row catch also needs to take NumberFormatException and IllegalStateException, which probably come from POI cell conversion, so one bad cell skips its row instead of ending the import. For the final flush I take off batchNum, recompute tableTot from count plus rowsInTable, and add the batchFirst-to-rownum range, setting err0 if nothing else has. A prepare failure returns an error message right away.

A caveat: JDBC drivers may commit part of a batch before failing, so subtracting the whole batch is a cautious undercount. Tests should check a failure in a mid-file batch and in the last partial batch, and for each confirm the count and the reported range. They should also check a non-numeric cell in a numeric column and a prepare failure.